When the swipe-baby overlay appears for a baby with no head image, it keeps showing the picture from the previous baby. It should show the default head instead, so that no one mistakes another baby's photo for the one being swiped.

In showSwipeBabyImage, mSwipeBaby is made visible, and Picasso loads baby.getHead() only when that string is not empty, with default_head as both placeholder and error image. When the head is empty nothing touches the ImageView, so it keeps whatever bitmap the last load left there. The existing comment even says so. The placeholder and error fallbacks never apply, because Picasso is never called.

The direct fix is an else branch that sets default_head on mSwipeBaby with setImageResource. That matches what the Picasso path shows on failure. I could pass the empty string to Picasso and rely on its error drawable, but Picasso rejects empty paths, so the explicit branch is cleaner. The comment needs updating to match. MainActivity's showSwipeBabyAnimation has the same guard and needs the same else branch. A test should swipe a baby with a head image, then one without, and check that the view shows default_head.